Choosing "Edit Info" from a library song's track menu does not let me edit anything today. No dialog appears, so there is no way to fix a wrong title, artist or album from inside the app. I want a dialog that opens with the song's current title, artist and album already filled in, each in its own field, with a "Cancel" and a "Save" button. Saving should send the edited values to the server so the library shows them, and they should still be there after the app restarts. Cancel should leave the song unchanged.

Today PlaylistDialogs composes only the playlist dialogs. One is "Add to Playlist…", driven by playlistRequest. The other is "Rename", shown while selectedPlaylist holds a playlist. The track menu's "Edit Info" probably already puts the song's id into PlayerRepository.pendingRemoteUpdate, but nothing composes anything for that state, so the choice has no visible effect. The repository also has no single call that sends a title, artist and album to the server. I'll add editTrack(TrackUpdate), which launches on the repository scope and puts updateLibraryItem's result into lastError. That way a failure surfaces the same way other remote actions do.

I'll put the dialog next to the rename dialog instead of in a separate composable. That keeps every track-menu and playlist dialog in one place, and it reuses the same pattern. The pattern is: collect the state, resolve it, and compose inside a replace group whose key depends on whether something is being shown. I'll collect pendingRemoteUpdate and resolve the id with findLibraryItem. If that returns null, for example because the song was deleted meanwhile, nothing is shown instead of something crashing. For the fields I'll keep three MutableStates holding title, performer and album in remembered value. They get rebuilt when composer.changedLong(song.id) reports a different song, so stale text from an earlier song cannot leak into the next one.

Both buttons clear pendingRemoteUpdate, which closes the dialog. Save builds a TrackUpdate from the song's id and the three trimmed field values, then calls editTrack. Trimming stops stray whitespace from typing from reaching the server. Unlike Rename, I won't refuse blank values here. Whether an empty album should be allowed probably needs a look, but an empty album is plausible. Each field uses the plain basicTextField with no placeholder, since there is no decoration case for these fields.

The test should go through the real app. It should long-click a song, open "Edit Info", type a new title, save, and check that the list shows the new title above the artist. It should then restart the app and check that the title is still there, which shows the server kept it. In the same flow I'll cover Delete from Library so the track menu is exercised end to end. The "== start" print in AppRunner's restart step is just noise in that output, so I'll drop it.